In the contact-loading code of LoadPresenter, the mobile phone type constant is copied into a local variable named `indexHp` before being compared. The name wrongly suggests a column index, which makes the mobile-only filter confusing to read. The filter should compare against the constant directly, with no change in behaviour.

Right now the cursor loop takes `indexPhone` and `indexType` from `cursor.getColumnIndex` using entries of `PROJECTION`. It then sets `indexHp` to `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE` and compares `cursor.getInt(indexType)` against it to keep only mobile numbers. Because `indexHp` sits right next to real column indices and follows their naming, a reader can easily take it for a column position when it is really a phone-type value. That is misleading, and it gets reassigned on every row for no reason.

Renaming the local to something like `mobileType` would also fix the confusion. Comparing against the constant directly is simpler, though, and the "keep only mobile numbers" comment above the check already explains what it does. The condition and the resulting value stay exactly the same, so nothing else in the method needs to change. Any existing test that checks only mobile-type rows produce contacts should still pass unchanged.